API-level annotations on the Size class use bare numbers such as 21 for @TargetApi. These magic numbers are hard to read and inconsistent across the codebase. They should refer to the named Android version constants so the required API level is clear and lint-friendly.

The Size class has three members that wrap android.util.Size, which only exists from API 21. They are the constructor taking an android.util.Size, fromList2, and fromArray2. Each is marked @TargetApi(21). The number is correct, but a reader has to know that 21 means Lollipop. Other files in the project use the same bare-integer style: 18, 16 and 29 appear on @TargetApi and @RequiresApi elsewhere. So I am converting them all together to Build.VERSION_CODES constants. Here that constant is LOLLIPOP.

This needs an import of android.os.Build. The constant has the same value of 21, so nothing changes at compile time or runtime. Lint behaviour also stays the same, and the doc comment about callers guarding lower API levels still holds. There is no new logic to test. A build with lint is enough to confirm that the annotations still resolve and that no new API warnings appear.